The application repository still calls the shared cache helper and checks the submission result under names that no longer match what the other repositories use. The module should build against the common base, and the application list should load and refresh like other lists.

Right now getApplications passes remoteDataSource, localDataSource and refresh to a base method called load. Every other repository I'm touching calls this helper getCachedResource, for example the contract repository's getContracts and the insurer, banner and news repositories. So load is a stale name, and probably an unresolved one. createApplication also calls result.isSuccess() as a function. The result type probably exposes isSuccess as a property now, so I'll read it that way. I'm keeping asSuccess().value and asFailure().error as they are, but I still need to check that those accessors match the current result class.

I'm only renaming, not writing a local wrapper called load. A wrapper would keep two names for the same cache logic, and the other repositories already use one. The argument order stays remote, then local, then refresh, which is the order the siblings use. A test should check three things. First, getApplications(true) and getApplications(false) pass the flag through unchanged. Second, a successful submitApplication becomes Resource.Success with the value. Third, a failure becomes Resource.Fail with its error.